Reloading the event logs from the data source misbehaves. While the background load runs, the loading window's progress and label are updated from outside the Swing event thread. Clicking the update button again starts a second load alongside the first. Cancel can leave the process list rebuilt twice. A failed load only prints a stack trace, so the user sees nothing. Separately, if drawing a process graph fails, the old graph disappears and leaves an empty area. The load should update the UI correctly, run only once at a time, report failures, and keep the previous graph when a redraw fails.

The `ProcessAndStoreProcessEventLogsThread` runnable does its work on a plain thread started from the `UPDATE_DATA_SOURCE_COMMAND` branch. Inside its loop it calls `loadingProgressBar` setters and `loadingLabel.setText` directly, and it reads `techniqueComboBox` and `betaLComboBox` through `getSelectedItem()`, all off the event dispatch thread. The `stop` flag is a plain `Boolean` field. The Cancel button sets it from the EDT, so the worker has no guarantee of ever seeing the change. Every exception type is caught, printed and then dropped. The completion step hides `loadingFrame` and rebuilds the process combo box. The Cancel handler also rebuilds it right away, so a cancel runs `updateProcessNameComboBox` twice.

I will make `stop` volatile so the cancel reaches the worker. I will move every Swing access onto the EDT. Setting up the progress bar and advancing its value are fire-and-forget, so `invokeLater` is enough there, with the index and count captured in final locals. The per-log label update and the two combo box reads need to return values to the worker, so I will use `invokeAndWait` and copy the selections into a small array. That keeps the current behaviour where a technique or beta change made during loading applies to the logs not yet processed. `invokeAndWait` is safe here because the EDT never blocks on the worker. Its checked exceptions fall into the existing generic `Exception` catch.

For failures, each catch block will record the exception in a local. The completion `invokeLater` then shows a `JOptionPane` error dialog after rebuilding the combo box. I will switch the frame from `setVisible(false)` to `dispose()`, because a new frame is built on every click and the hidden ones would otherwise pile up.

To prevent overlapping loads, I will keep the `Thread` in a field and return early from the update branch while it is still alive. In the Cancel handler I will only call `updateProcessNameComboBox` when the worker has already finished. While it is alive, its own completion step rebuilds the list, which avoids the duplicate rebuild. I considered dropping the rebuild from Cancel entirely, but if the worker has already exited there would be nothing left to refresh the list. I will update the comments that describe the double rebuild.

The graph issue is an ordering problem in two places. The recommendation path removes `graphLayeredPane2` before fetching edges and building the new `ProMJGraphPanel`, and the process selection path removes `graphLayeredPane1` after fetching edges but before building the new graph panel. If `getGraphPanel` throws, or `getLogBasedGraphEdge` throws in the recommendation path, the pane is already gone. I will move each `remove` to just before the new layered pane is created, so a failure leaves the old graph in place. The index each pane is re-added at, 0 for the left and 2 for the right, stays the same.

Tests should check four things. A second click on the update button during a load starts no new thread. Cancel ends the loop after the current log, and the combo box is rebuilt exactly once. A repository that throws during the load produces the error dialog, and the frame is disposed. A graph lookup that throws leaves the previous layered pane in `buttomLayeredPane`.